The paged news, play list and search parsers treat an item with an empty element as the end of the page. The parse stops there, the rest of the page is dropped, and the same page is asked for again. One blank title is enough to hide real items or stall paging. An empty element should simply read as an empty string: the item is kept and the page counts as done. Search paging should follow the same rules as the other lists: a failure keeps the page, and TotalPage ends the paging. A query of more than one word must also reach the server as a single, properly encoded keyword.

Today the shared paging rules in ParserRulesTest expect this: a reply whose second item has an empty title yields only "Three", the more-data flag stays true, and the next call asks for page 2 again. So an empty element aborts the parse and leaves the page counter where it was. That is why the expected requests run page1, page2, page2, page2: one retry after the 500, and one more after the empty-element reply. I think that behaviour is wrong. A blank field is ordinary data, not a sign of a broken page.

The fix belongs in the parsing of item elements. When an element has no text, it should give "" instead of ending the loop. The item is then added, the page completes, and once TotalPage is reached the more-data flag goes false. The rule for non-200 replies stays as it is: the page is kept, nothing is returned, and the next call asks for the same page again. The expected requests then become page1, page2, page2. After TotalPage, a further call must return empty and send no request. I could keep the old stop-and-retry path and only skip the blank item. But that would still drop the item and would differ between parsers, so reading "" is the simpler and more uniform choice.

Search goes through SearchParser, with separate news and show search URLs whose templates hold empty Page= and Keyword= slots. The existing checkPaging helper can cover both: NewsSearch with News_List and news_title, and ShowSearch with Playlist and vod_title. This probably also needs the empty-element change inside SearchParser's own item parsing. That needs a look, since it may or may not share code with the news and show parsers.

The test should set the two search URLs against the local server and search for "harbor lights". It should then run the paging rules for both lists, clearing the recorded requests in between. The key assertion is the exact paths, with Page=1 or Page=2 and Keyword=harbor%20lights. That pins the page numbering and the keyword encoding: a space must become %20, not a plus sign and not a raw space.